The activity record screen quietly ends up in the wrong state when loading the activity list fails. If the server returns a non-"0" resultcode, the error layout is hidden and the old sections stay as they were, with no message. If the body cannot be read or parsed, nothing happens at all. If the user leaves while a load is still in flight, the late reply still reaches the handler and touches views that are gone. The wanted outcome is that every failure shows the error state, a non-"0" result also shows its resultdesc, and replies that arrive after the view is gone are ignored.

Right now the GET_ACTIVITY_LIST case calls errorLayout.showSuccess() before it checks the resultcode. Only the "0" branch does anything after that, so any other code leaves the success layout over stale sections and the user gets no feedback. In the OkHttp callback, a read or JSON.parseObject failure falls into the catch block, which only prints the stack trace, so the screen keeps whatever state it had. The non-successful branch sends 10001 but never closes the response.

I will add an else branch that calls showError() and toasts getResultdesc(). I can leave the early showSuccess() in place because the error call overrides it. The catch block will send 10001 like the other failures, which means the 10001 comment has to be widened to cover unreadable or unparseable bodies. The non-successful path will close the response before signalling. I am choosing to report failures through the handler rather than touch UI in the callback, because the callback probably runs off the main thread and the handler is already the route for state changes. NewActivityFragment shares this pattern and gets the same treatment.

For late replies, I will return early in handleMessage when getView() is null, so that errorLayout and the sections are never touched after the view is destroyed. This covers 10001 too. A test should hold the backend while the screen reloads both lists, pause, stop and destroy the controller, then drain the looper and expect no crash.